The transport-layer version decoder in BleDecodeRtData reads its value from the byte right after the key. Every other decoder reads from the key-value position. If those offsets differ, the stored version and the callback both get the wrong byte. Make it read the version the same way the other decoders do.

In the key-1 case of this switch, when len is 1, the code takes Array.transLayerVersion from buf[offset + KEY_Pos + 1]. It passes the same byte to parseRecieveDataCallback.onParseRecieveData with cmdid and 1. A comment admits this differs from the other decoders, which use KEY_VAL_Pos. Unless KEY_VAL_Pos happens to equal KEY_Pos + 1, the version comes from a length or header byte instead of the value, and both the stored field and the callback get that wrong byte. I want to index with buf[offset + KEY_VAL_Pos] in both places so this decoder follows the frame layout the rest of the class assumes. Keeping a hand-computed +1 would duplicate layout knowledge the constant already holds.

The len == 1 guard and the callback arguments stay as they are; only the source byte changes, and I'm dropping the comment since it would no longer be true. I should check how KEY_Pos and KEY_VAL_Pos are defined to confirm this really changes behavior. I should also check whether anything downstream compensated for the old offset. A test should build a frame with a known version at KEY_VAL_Pos and a different value at KEY_Pos + 1. It should then assert that both transLayerVersion and the callback receive the KEY_VAL_Pos byte.